In the intelligent consignment list, a row whose item has no area data is left untouched during binding. Because views are recycled, such rows can show the start address, state, time, destination, arrow or tags from an earlier item. Empty rows should show nothing stale.

Right now `convert` in `IntelligenceConsignmentAdapter` does all its binding inside the `!item.area_data.isListEmpty()` branch and does nothing otherwise. BaseQuickAdapter reuses view holders, so an item with an empty `area_data` keeps whatever the previous item wrote. That includes the start address, the `tv_state` text and background, `tv_time`, the end address, the arrow, and the tag views added to `ll_tags`. The guard has to stay, because the start address reads index 0. What is missing is an else branch that resets each view the bound path touches.

I could skip the guard and bind fields that do not depend on areas. But it is unclear which other fields are valid without areas, so a full reset is the simpler fix. In that branch I blank the three texts, clear the state background with resource 0, hide the end address and arrow with `setGone`, and call `removeAllViews` on `ll_tags`. I also update the comment to say empty rows are cleared. A test should bind a populated item, then an empty one, to the same holder and check that every one of those views is cleared.